The gathering result screen shows the payment time exactly as the backend sends it, a packed digit string like yyyyMMddHHmmss. That is hard for a merchant to read. It should show a normal date and time, yyyy-MM-dd HH:mm:ss, after the "支付时间：" label.

In GatheringResultActivity, the result view fills tvResultTime by putting the raw paySuccessTime of the OrderQueryResult straight after "支付时间：". The amount already goes through FormatUtils and the order number gets a label. The time is the only field left in the backend's compact form. The SVIP tab already formats the backend's timestamps with DateUtils.convertDateFormat, turning yyyyMMddHHmmss into yyyy-MM-dd. Going by that, paySuccessTime probably uses the same yyyyMMddHHmmss pattern. I'll reuse that helper with a full yyyy-MM-dd HH:mm:ss output so the two screens stay consistent, rather than writing a new formatter in FormatUtils.

When result or paySuccessTime is null, the label should stay empty as it does now, so the conversion goes inside the existing let. If the string fails to parse, DateUtils' behaviour still needs a look, because it could return null or an empty string. A test should feed in a known yyyyMMddHHmmss value and check the displayed text.